The app data that AppDataHolder exposes is seeded once from the feed loader's sessions and tags when the class loads. After that it never sees later changes to either list. Meanwhile, the session collectors still write into a separate session list store, fed from unrelated flows. The UI reading app data shows stale sessions and tags. It should follow the loader's sessions and tags as they change.

Right now, SessionRestorer kind 0 casts the value to a list of HandyAlgorithmBean, logs it, and copies it into SessionListState inside sessionListStore. Kind 1 does the same copy without the log. StartupTask 6 feeds kind 0 from loggedInFlow, and task 7 feeds kind 1 from sessionFlows.updateFlow. AppDataHolder's comment says its appData state is seeded once from feedLoader.sessionsFlow and tagsFlow, and later changes don't reach it through that line. So nothing keeps it current. I'll point tasks 6 and 7 at feedLoader.sessionsFlow and tagsFlow. I'll have kind 0 update appData with the new sessions and kind 1 update it with the tags, through AppData.copy with the matching mask so the other field is kept. I'm not adding a second store or a listener inside AppDataHolder, because the startup tasks already collect and funnel through updateAtomically.

The casts loosen to List<*>, since the element type of the tags list differs from that of the sessions list. Treating the loader flows as kotlinx StateFlow for the seed value probably needs its own check. The else branch still restores from UserBean?. Whether sessionListStore still has other readers needs a look. A test should emit new sessions and then tags, and assert that appData holds both, with neither write clobbering the other.